The ad request's device and network sections lack several identifiers that the ad server protocol has fields for: the MEID, the SIM subscriber id (IMSI), the WiFi MAC address and the serving cellular id. DeviceInfo should supply each of these, returning an empty string when the device has none or the app may not read it. Building a request must never crash because of this.

DeviceInfo already reports things like the OAID, and on this host that simply returns an empty string. The request builders probably need four more values to fill the Network message's cellular_id and the device identifiers. I plan one static accessor per value, following the same style. The host has no MEID, so that one just returns "". The IMSI comes from TelephonyManager.getSubscriberId(). The cellular id comes from getNetworkOperator(), which gives the operator code. The MAC comes from WifiManager's connection info. I look up WifiManager through the application context, because a WiFi service taken from an activity context can leak.

Each call can fail in several ways. The system service can be null. The connection info can be null. getSubscriberId can throw a SecurityException when the phone-state permission is missing or the app cannot hold it. Any of these getters can also return null. So each accessor wraps its call in try/catch and turns every null or exception into "". Callers can then pass the result straight into proto fields without checks. I am not adding any permission requests here; whether the manifest declares them still needs a look. The builders that use these accessors change elsewhere. A test should pin down that the common parameters survive an encode/decode round trip under Robolectric, where these getters may give empty or stub values, and that nothing throws.